The field-tree update code compares source types against bare integers like 0, 1, 2, 4, 6 and 7. A reader has to remember which number means a repository query, a logical model, a report element, a local query, embedded data or a worksheet asset. The comments around these checks also describe the rules only by number. I would like these comparisons to read by meaning instead, using the type names SourceAttr already defines. Behaviour must stay exactly the same. The aim is to make the dispatch easier to review and less likely to drift as the same cleanup spreads across the codebase.

Right now the update code switches on source.getType() with case 0 and case 4 to add physical model fields. Case 0 gets the query from the repository, and case 4 gets it from the report with a null check. It treats type 1 as a logical model, both for the primary source and for each join source. The join node name is built as prefix plus "." plus source. It returns early from the query-field path unless the type is 0, 4, 2, 6 or 7. When no metadata comes back and the type is 6, it falls back to the Groupable element's base table. Every one of these is a magic number.

I will replace each literal with the matching SourceAttr constant: QUERY for 0, MODEL for 1, REPORT for 2, LOCAL_QUERY for 4, EMBEDDED_DATA for 6, and ASSET for 7. I am choosing the existing constants over a new enum or a helper predicate such as "supportsQueryFields". An enum would change getType()'s contract and ripple into every caller. A helper would hide the explicit list that the comments describe. The switch labels need compile-time constants, so I should check that these are static final ints in SourceAttr. They probably are, since other files already use them the same way in comparisons. I also need to confirm each value equals the literal it replaces, or the mapping silently changes.

Nothing else in the logic moves. The order of conditions, the null check on the report query, the cast to Groupable and its exception path all stay as they are. The comments still say "type 0", "type 1" and so on, and they should probably be reworded to name the constants. A regression test should cover each type. Types QUERY and LOCAL_QUERY should produce physical fields. MODEL should produce a model node, and joined models should keep the prefixed name. An unsupported type should get no query node. EMBEDDED_DATA with null metadata should fall back to the base table.